PhotoItem's accessors have misleading names. getName returns the roast id, getTitle returns the avatar URL, getPageCount returns the praise count and getSummary returns the comment count. That makes the click listener and the adapters hard to read and easy to misuse. The goal is accessor names that say what each field holds, with no change in behavior.

In TucaoItemClickListener, the row's PhotoItem supplies the extras for TucaoDatile. It passes getName as both "tucaoid" and "id", getTitle as "map", getPageCount (string-concatenated) as "zhan", and getSummary as "pingCount". The values are correct, but the names hide what they are. The list handler builds each item from id, praiseCount and commentCount, then calls setTitle with the image URL, so the meaning of each field is already clear. I am renaming the fields and accessors in PhotoItem to id, avatarUrl, praiseCount and commentCount. I am not wrapping the old getters, because leaving both names around keeps the confusion.

Every caller has to move with the rename: both avatar adapters, the praise post that sends roast_id, ActionClickListener, PraiseCallback, and the two handlers that set the URL. The intent extra keys stay exactly as they are, because TucaoDatile reads them. A test should check that each extra still carries the same value as before for a sample item.